The word-play screen carries clutter that adds noise without changing behaviour. There is a temporary length variable used only once, a label string built from pieces that could be one literal, and doubled parentheses around the blank-input check. I want it tidied so the code is easier to read and review, with the scramble fallback, level label text and empty-answer error behaving exactly as they do now.

In the scramble fallback, `len` is declared outside the `if`, assigned only inside it, and then used once as the end index of `word.substring(2, len)`. Passing `word.length()` directly there gives the same result. For example, "abide" still becomes "ideab", and the guard `word.length() > 1` still leaves the empty string from a failed load untouched. The level label concatenates ":" and "with " as separate literals; merging them into ":with " keeps the text identical, missing space included. I am not fixing that spacing here, because this pass is about readability only. The submit check wraps `answerField.d_3().trim().equals("")` in an extra pair of parentheses that I can simply drop.

The same style of cleanup fits the ad loader, its link listener, the controller's screen creation, the main menu logo load and the about text, where redundant temporaries, `toString()` calls and empty concatenations also appear. A test should pin down that a same-as-input shuffle rotates the first two letters to the end. It should also pin down the exact label string, for example "Level 1:with 30 points" when attempts exceed wrongCount by 3, and that blank or space-only input still raises the error dialog.